The radar chart demo screen has three visible problems. Every data group is drawn in the same yellow, even though a list of colours is passed in for the groups, so overlapping groups cannot be told apart. The three labels beside the seek bars (data count, base count, dimension count) show only their captions and never the current number. The dimension seek bar also starts at the wrong position, so the first drag jumps the dimension count by three. Each group should get its own colour, each label should show its value, and the bar should match the starting dimension count.

Right now `fillData` clears `result` and builds `groupCount` groups of `dimenCount` random floats. Each `Data` gets a hard-coded `Color.parseColor("#F6ED8B")`, and the `availableColors` parameter is never read. The Javadoc even says every group gets the same fill colour. The fix is to pick the colour by group index, `availableColors.get(gIndex % availableColors.size())`. With the modulo, more groups than colours just cycles through the palette. I update the Javadoc to say each group gets its own colour. An empty `availableColors` with a non-zero `groupCount` would divide by zero, so I need to check that callers always pass a non-empty palette. A `groupCount` of 0 still leaves the list empty.

The labels are a plain formatting slip. `String.format("数据量", dataCount)` and its siblings have no conversion specifier, so the argument is dropped and only the caption shows. I add `:%d` to each format string. That applies to the initial setup and to the three `onProgressChanged` handlers, so the text stays the same before and after a drag. I keep `String.format` and don't switch to concatenation, because it matches the existing style and keeps the change small.

The seek bar mismatch comes from the dimension listener, which maps `dimenCount = progress + 3`. Setup, though, calls `setProgress(dimenCount)` directly. So the thumb sits three steps too far right. The first user drag then reads that position and adds 3, and the count jumps. I could remove the offset from the listener, but its comment explains the offset on purpose (progress 0 gives 3), probably because a radar needs at least three axes. So setup should invert the mapping and set `dimenCount - 3`. The old comment reasoned about setProgress(6) turning the default of 6 into 9, which mixes up the two concerns, so I rewrite it. It should keep the point that progress is set before listeners are attached, and state the offset. One thing still needs a look: `setMax(maxDimenCount)` is not offset. With the listener as it is, the highest reachable dimension count is `maxDimenCount + 3`, which may or may not be what's intended.

Nothing else in the file needs to change. The reset and start/stop handlers already go through the same fields. A `dimenCount` below 3 would now give a negative progress, which the seek bar would likely clamp, so the starting value should stay at 3 or more.

Tests should check that `fillData` with more groups than colours gives colours that cycle in order, and that calling it twice replaces the list rather than appending to it. They should also check that after setup the dimension bar's progress equals `dimenCount - 3`, and that each label's text contains its current number, both at startup and after a progress change.